The bundled JSON asset that lists the book index, json/index.json, is read in several places, and each place uses a different helper. I want this parser to read the asset through the project's single shared file-storage API for asset text. Then every caller loads the file the same way, and the older helper variants can be retired.

Today IndexDataParser reads "json/index.json" with AssetHelper.loadJsonAsset, passing fragment.requireContext(). It caches the parsed JSONObject on fragment.jsonData, so the read only happens while that field is null. Other callers load assets through several different entry points: AssetHelper.instance.readAsset, AssetHelper.JsonAssetLoader.loadJson and loadAsset, and FileStorageApi.readAssetFile and readTextFile. I am moving all of them to FileStorageApi.readAssetText, plus readAssetBytes for the Lua byte loader, so this file follows the same pattern. I am not adding another wrapper to AssetHelper, because the other call sites are already moving to FileStorageApi.

The change here is only the import and the one call. The guard stays as it is: the isNullOrEmpty check, the !! and the null check on jsonData. So an empty or missing asset still leaves jsonData null, and the read is tried again on the next call. I still need to check that readAssetText returns a nullable String, so the null and empty check still compiles and means the same thing. A test should pin down that a valid index.json fills jsonData exactly once, and that an empty read leaves it null.